The `getView` method in `GlobalFragmentAdapter` uses local names like `view2` and `viewHolder2`. From these names you cannot tell which variable is the row being returned and which holder was just created, so the row-building logic is harder to follow and review. I want clearer names for these locals so the method says what each one is. Nothing else should change. The leaderboard rows, their rank, name, "Total XP: " text, achievements view and click handling must behave exactly as they do now.

Today `getView` declares `view2` for the row it returns and `viewHolder` for the holder it uses later. When no view is passed in, it inflates `R.layout.global_leaderboard_item` into `view2`. It builds a separate `viewHolder2`, runs `initViews` on it, marks the name text as selected, and adds the `CustomPlaceholderView` layout to `customRelativeLayout`. It then fills rank, name and the "Total XP: " line, tags the row with the holder, and copies `viewHolder2` into `viewHolder`. When a view is passed in, it reads the holder from the tag and reuses the view as `view2`. In both cases the click listener is set again, and `view2` is returned. The numbered suffixes are unclear. They hide the fact that one variable is the returned row and the other is a holder that exists only on the inflate path.

I plan to rename `view2` to `rowView` and `viewHolder2` to `newHolder`, and keep `viewHolder` as the holder used in both branches. I could fold the two holders into one by assigning `viewHolder` directly in the inflate branch. That would change the method's structure, though, not just its readability, and I want this to be a pure rename with identical control flow. The anonymous click listener reads `position`, not either renamed local, so its captured state does not change. `ViewHolder`, `initViews` and the layout ID also stay as they are. Every use of the two locals inside the method has to be renamed, including the final return. Missing one would fail to compile rather than quietly misbehave.

Since behaviour should not move, a test should pin down the current results. A fresh row should come back with its tag set to a holder whose rank, name and "Total XP: " texts match the model at that position. A view passed back in should be returned as the same instance, with its tagged holder still attached. The item layout should get a click listener in both paths.